The long-click handler that selects a cell in the collage template editor no longer lines up with the host editor screen or the template frame. Its view, panel and listener names differ from what those two classes now call them, so the handler stops building and cell selection breaks. It should refer to the current names and behave exactly as it does now. Selecting a cell should still close the effects view, make a fresh filter copy of the bitmap, show the selector bar, hide the toolbar and every effect panel, mark the cell, and remember its index for swapping.

Today onClick uses GlobalState.screenWidth as the cell index. It selects that image view on host.templateView, clicks host.doneButton, and nulls the static filter bitmap. It then copies currentBitmap into a mutable filterBitmap, so currentBitmap stays untouched until an effect is applied. After that it shows selectorView and hides mainToolbar, bottomBar and the contrast, blur, sharpen and blend panels, and it turns off long-click on the selected view. Only when a longClickListener exists does it set TemplateViewFrame.selectedView from imageViews[index], draw its rectangle, reset to the original view, fire onLongClicked and store the index in selectedIndex.

The host and TemplateViewFrame are being renamed together, and this listener still uses the old names. The frame becomes templateFrame, and the image array becomes cellViews. The listener and its callback become clickHandler and execute. The swap source index becomes swapFromIndex, which pairs with the existing swapToIndex. The cancel and toggle-filter-bar listeners get the same treatment, and I keep all three consistent.

I'm doing a plain rename with no change in behaviour, because the point is to match the new names. The name bottomBar is the trap here. It now means the view that selectorView used to be, while the old bottomBar becomes bottomLayout. A careless find-and-replace would swap which one is shown and which is hidden. The panels also map over without their old semantics: blur becomes adjustLayout, sharpen becomes optionLayout, blend becomes filterBarLayout, and contrast becomes contrastLayout. doneButton becomes cancelEffectsView, and that click still runs before the bitmap copy, so the ordering stays the same. I leave the null guard on the click handler as it is. Without a handler, only the panels change and no index is recorded.

A test should long-click a cell and then check the visibility state. The selector bar (now bottomBar) should be visible, and tabBar, bottomLayout and all four effect layouts should be gone. The selected view should be cellViews[index] with its rectangle drawn, and swapFromIndex should equal the index. With no handler set, swapFromIndex should stay where it was. The filter bitmap should be a separate copy of currentBitmap.